The model job states in the pic domain still carry `ClientDataModel`, but notifications are delivered and processed as `RemoteMessageModel`. The start and stop states should hold the notification model directly. That way, tracking a job that consumes a notification needs no conversion or generic parameter at the call site.

Right now `ModelJobState.ModelStarted` and `ModelStopped` each take a `ClientDataModel`, a `CoroutineDispatcher` and a `Job`. The notification path does not fit that type. `FirebaseNotificationHandler` builds its start state with a type argument and a `data` parameter that the class does not declare, so the notification flow and this sealed class disagree. The fix I want is the simplest one: make both states hold a `RemoteMessageModel` and keep the `model` property name. Then the handler only has to pass `model = model` plus the dispatcher and job. I am not making the states generic, because the notification model is the only one that flows through here. A generic would add type arguments at every call site and gain nothing.

Other consumers still need a look. Anything that builds these states with a `ClientDataModel`, or reads `state.model` expecting client fields, will stop compiling and must move to `RemoteMessageModel`. The import changes to `notifications.model`, so this module needs that dependency, which the handler probably already pulls in. The mapper and repository are being updated alongside this, to `LostNotificationsModel`, `RemoteMessageModel.empty()` and mutable list return types. A test should check that a `ModelStarted` and a `ModelStopped` built from a `RemoteMessageModel` keep the same model, dispatcher and job that were passed in.